Several local variable names in the map renderers and nearby client code are misspelled. Examples are "tranformedPoint" and "tranformedFoot" in the geo-tracking drawing method, "foregroud", "avaiableJobs" and "streetAlais". These typos make the code harder to read and search, and they tend to spread through copy and paste. The spellings should be corrected everywhere, with no change in behaviour.

In drawGeoTracking, the tracking's geo location is transformed with the panel's coordinate factory into a variable called tranformedPoint. A RendererNode is built from it. When the tuple's second element is present, it is transformed into tranformedFoot, and GeoUtil.createLineString joins the two points. The result is drawn only if it is an ImmutableLineString. The logic is fine. The only problem is the misspelling, and it is repeated almost word for word in the other tracking renderers, probably because this method was copied. I am renaming the two locals to transformedPoint and transformedFoot and leaving the logic untouched.

All of these are method-local variables or private fields, so renaming them cannot break callers. Every use inside the scope has to change with the declaration, or the code will not compile. The compiler catches a missed use, so that is the real check. In JobScheduleOverviewPane, a comment mentions avaiableJobs, and it should be updated too so it does not go stale. No new test is needed. The existing rendering and job-schedule tests should pass unchanged, and a successful build confirms that nothing was missed.